The QR camera preview still gets its camera provider and main-thread executor from helpers in app.calendar. It also checks the camera permission through the old QrScanner entry point. Other parts of the scanner, such as the dispose step and the selfie capture, have moved to shared camera and executor helpers and to the Kotlin-side scanner functions. The preview binding should use the same sources, so every camera consumer resolves the provider and main executor one way. Binding behaviour and the permission flow must stay as they are.

Right now CameraPreviewLambda gets its provider through CameraProviders.getInstance from app.calendar. It hands the QrCameraBinder to provider.a along with MainExecutors.get(previewView.getContext()). On the permission path it calls QrScanner.hasCameraPermission. The new dispose action in effects now uses ui.CameraProviders.request and ui.ContextExecutors.mainExecutor, and SelfieCaptureTask now uses ui.ContextExecutors.mainExecutor. The frame analysis and failure listener call into QrScannerKt. This lambda is therefore the one place in the flow still reaching for the app.calendar helpers and the QrScanner class. That mix means the bind and unbind paths could get different provider or executor instances.

The fix is to swap the calls and leave the surrounding logic alone. Provider retrieval becomes CameraProviders.request(context2), and the listener runs on ContextExecutors.mainExecutor from the preview view's context. The permission check moves to QrScannerKt.hasCameraPermission. I also swap the imports: the two app.calendar imports go, and StateFlags stays because putBooleanState is still used. I don't try to restructure the lambda or merge it with DisposeAction. That would widen the change beyond moving callers onto the shared helpers.

The rest of the binding must stay put. Each preview still gets a fresh AtomicBoolean(false) for the handled flag, and the pinch listener is still installed. The flag state is still cleared before the permission check. With permission granted, only stateB is set to true. I should confirm that QrScannerKt.hasCameraPermission takes a Context and keeps the old semantics. I should also check that request returns the same C.b_2 future type, and that nothing else still needs the app.calendar classes before removing them. A test should check two things: that the binder is submitted on the main executor and the camera gets bound, and that the granted-permission branch sets stateB without launching a request.